ConfigManager loads the bundled exposure and watercolor JSON configs by opening the asset and handing the stream to a separate file helper. Reading a bundled text asset should be one step owned by the asset layer, so every caller handles the stream the same way.

Today getExposures and getWatercolors each call AssetUtils.instance.open on the config path and pass the resulting stream to FileUtils.readString, then feed the text to JSON.parseArray. Opening the stream and reading it are split across two utilities. Whether the stream gets closed, and what happens when the asset is missing, depends on how FileUtils.readString treats a stream it did not open, which I still need to check. I want AssetUtils to expose a path-based read that opens, reads and closes in one place, and have both getters call it. The parsing and the download-state loop that follows stay as they are.

I am keeping JSON.parseArray rather than moving to the shared JsonUtils mapper. Its single-type fromJson now throws IOException, and switching parsers would be a separate change. The new asset read must behave like the old pair for a missing asset, whether that means an exception or null. Other callers that probably use the same open-then-read pattern need a look. A test should confirm that both getters still return the parsed lists from the bundled assets, and that entries whose getFileDir directory exists are marked DownloadState.SUCCESS.